The remote-config loader tests can hang until their 10-second timeout instead of returning the loaded config. The helper should reliably wait for the config the loader actually read, whether that publish happens before or after the test starts watching.

The `load` helper builds a `RemoteConfigLoader`, grabs `configFlow.value` as the "seeded" config, then waits for the first emission that is not that same instance. The loader fetches and activates on its own start, so the read config can probably land before the helper takes its snapshot. In that case the snapshot already is the read config, the flow holds it as its current value, and `first { it !== seeded }` waits for something that never comes until `withTimeout` fails. Identity against a snapshot taken after construction is inherently racy.

Rather than adding hooks to the loader to capture the seed earlier, I want a property that tells seeded from read regardless of timing. The seeded config has no languages, while a read one always has some, from the server or the fallback, so the helper waits for `remoteLanguages` to be non-empty. This works whether the read config is already current or still pending. The comment should state this assumption, since a test that expects an empty language list would break it.